The Bluetooth client activity is hard to follow because its names say the wrong thing. The image view that toggles the "show location" option is called as if it showed a device's connection state. Its row container has a meaningless layout name. The method that refreshes the switch image is named as if it updated device state. The click listeners use generic argument names, and the connection callbacks name the device "bounded" or "unbounded" when it may be neither. Please rename these so the code reads truthfully. Behaviour, layout IDs and resources must not change.

Right now the activity holds an ImageView field, deviceStateIcon, which is looked up from R.id.btn_device_state. It also holds a LinearLayout, relaLayout, from R.id.rela3. In initViews the code calls updateDeviceState, shows the row only when LocationStore reports isShowLocationSupported, and on click calls toggleShowLocation and then refreshes. updateDeviceState does nothing except pick switch_on or switch_off based on LocationStore.isShowLocation. None of this has anything to do with device state. It is the location switch and the row that holds it. Anyone reading the code is misled, so that is the main cause of the confusion.

I'll rename the fields to locationSwitch and locationRow, and the method to updateLocationSwitch. I'm not renaming the resource IDs btn_device_state and rela3, even though they are just as unclear. Changing them would mean editing the layout XML and anything else that refers to them. The task is to keep this purely a readability change inside this file, so the findViewById calls keep the same IDs. A later pass could rename the IDs together with the layout.

The two OnItemClickListener anonymous classes use arg1 to arg3. That hides which argument is the index. I'll switch them to parent, view, position and id, which matches the meaning of the interface parameters. In the paired listener, the bound check compares the position with getBoundedDevices().size() using a strict less-than before calling get. The scanned listener does the same with getScannedDevices(). The comparisons stay exactly as they are. Only the identifier changes, so the guard against the list shrinking before the adapter catches up still holds. The first listener's AdapterView parameter is currently arg0, and the second already calls it parent, so both will now match.

In the BtConnectionListener, onListening and onStateChanged take a boundedDevice parameter and onConnectionLost takes unboundedDevice. Those names claim a bonding status that the callback doesn't guarantee. A lost connection doesn't make the device unbonded. I'll call it device in all three. The log strings "onBleDisconnect:" and "STATE_CONNECT_LOST:" keep their text and just concatenate the renamed variable. Inside onStateChanged, the case 5 branch refers to the parameter, so it needs the new name. That literal 5 is also unclear, but a named constant would be a separate change, so I'm leaving it alone here.

What else has to change: every use of the renamed fields and method. That means the click handler inside initViews, the initial refresh call, and the visibility setup. Both fields are private and the method is private, so no other class can depend on them. I still need to check the rest of the file for any other caller of updateDeviceState or reference to deviceStateIcon or relaLayout, perhaps in onResume or a receiver. Anything I miss would fail to compile rather than quietly misbehave.

For testing there is no new logic, so the checks just confirm nothing shifted. Tapping the switch should toggle the stored flag and swap between switch_on and switch_off. The row should be hidden when location isn't supported. Tapping a paired or scanned entry should still connect to the device at that position. An out-of-range position, as when the list shrinks, should still be ignored. A compile plus a manual run through these paths should be enough.